When a user stops an original-file download, the caller is told the stop succeeded only if the device confirms it. If the device answers the stop without confirming, the task never reports completion and the caller is left waiting. Separately, resuming a download whose leftover local file already holds the full size does not work. The task should always report completion once the stop is answered, and restart such a download from scratch.

Right now onStopComplete calls callback.onSuccess(media) only inside the r.isSuccess() branch. A failed or unconfirmed stop therefore produces no callback at all. The comment at the cancelPacket call documents this as intended, but it leaves whatever UI or queue waits on the task hanging. I'll move onSuccess out of the branch so any answer to the stop finishes the task. The debug log stays conditional, and I'll update the comment to match. Making the failure path a separate error callback might be cleaner, but I'd have to check what the callback interface offers and what callers expect. Reporting success on every answer keeps the change small.

In onFileInfo, the resume logic takes downloadedBytes from the leftover file and computes the first request offset from packetIndex. If the file is already at least info.getTotalSize(), that offset sits at or past the end, which is probably why such downloads don't work. When the total is positive and the local bytes reach it, I'll truncate outputFile to zero and reset downloadedBytes to 0 and packetIndex to 1, so the file downloads again. The total > 0 guard avoids wiping files when the device reports no size. I'll log and carry on if setLength throws. Tests should cover both paths: an unconfirmed stop still calls onSuccess once, and a full-size leftover file resets the counters and requests from the start.